The group detail header still styles itself with the old theme tokens. These are the header/body/small font groups, `highlight.primary`, and the `gardatorColors.divider` colour. Other group screens are moving to the new design-system naming, so this header should use the new tokens too. The wanted result is that it stays visually consistent and does not depend on token names that are being retired.

Right now `GroupDetailHeader` draws the title with `fontsLocal.current.header.button` and the member count with `body.bodyLink`. The followed-members line shows only when `followedCount` is non-null, above zero, and the user is not `joined`. It uses `highlight.primary` and `small.bold`. The full-width divider under the padded Row takes `Color.gardatorColors.divider`. All of these come from the older token scheme. The sibling group files probably move the same way. They map `body.body` to `body.bodyM`, `text.primary` to `content.content1`, `highlight.primary` to `semantic.highlight`, and the divider to `Color.Gardator.border2`. So I follow that mapping rather than inventing local colours or keeping aliases.

For the title I pick `button.buttonM`, since the old token was a button-styled header. The member count becomes `bodyLink.bodyLinkM`. The followed count becomes `detail.detailSHighlight` with `semantic.highlight`. The `gardatorColors` import gives way to `Gardator`. The visibility condition and layout stay as they are. Only styling references change. Whether the new tokens match the old sizes and weights exactly still needs a look against the theme. A screenshot or preview test of the header should show the same layout and divider width. It should cover the followed-count line both shown and hidden, and check that it is hidden for joined members and for null or zero counts.